On the edit-profile screen, the marital status spinner offers only Married, Single, Divorced and Widowed. Users whose stored status code is Exempt ("E") have no matching choice. For them the spinner selection is left unchanged, so it silently shows some other value, and they can never pick Exempt themselves. When they save, updateProfile may send the wrong status. Exempt should appear as a spinner choice, be preselected when it is the stored status, and be sent as "E" when chosen.

Today onCreate fills statusMS with four labels in a fixed order, which gives positions 0 to 3. The stored PREF_STATUS code is matched against M, S, D and W to set the selection. Any other code, including the existing Exempt constant "E", falls through and leaves the selection unchanged. The OnItemSelectedListener maps positions 0 to 3 back to the codes and ignores any other position. The class already declares Exempt, and probably an Exempt_ label beside the other label constants, but the spinner never uses them. That gap is the whole cause.

The simplest fix follows the existing pattern. I append Exempt_ as the fifth entry so it takes position 4. Then I add an Exempt branch to the preselection chain and a pos == 4 branch to the listener. Appending at the end keeps positions 0 to 3 as they are, so existing mappings and saved selections are unaffected. A map or an indexOf lookup would be tidier. But with two places already keyed on literal positions, I'd rather stay consistent than refactor. The comments that say "0 to 3" and "none of the four" need to become five entries and positions 0 to 4.

Edge cases: an empty or unknown stored code still leaves the selection unchanged, just as before. Because the listener updates the address's status, choosing Exempt has to reach updateProfile as "E". Tests should check three things: a stored "E" preselects position 4, selecting position 4 sets status to Exempt, and the mappings for positions 0 to 3 are unchanged.